Savings rule request bodies are typed through a separate sealed base, SavingsRuleCreationBase, instead of through PostCreateSavingsRuleRequest. Callers and repositories should take PostCreateSavingsRuleRequest directly, so there is a single sealed type to match on exhaustively.

Today CreateSavingsRuleSuspend holds its request as SavingsRuleCreationBase. It also imports PostCreateSavingsRuleRequest. The repository interface's updateSavingsRuleType and updateSavingsRule take the base type too. The implementation's updateSavingsRule uses an exhaustive `when` over that base. I want PostCreateSavingsRuleRequest itself to be the sealed root implementing SavingsRuleCreation, with the round-up, salary-split, standing-order and surplus requests nested in it, and the separate base dropped. A typealias would have been the cheaper route, but it would keep two names for one hierarchy.

Here that means swapping the base import and changing the constructor parameter type. The PostCreateSavingsRuleRequest import already exists, so the swap leaves a redundant duplicate import. It is harmless, but it should be tidied. Every other user of SavingsRuleCreationBase still needs a look.

A test should pin down three things. Each nested request type must still reach its branch in updateSavingsRule. toString must print the short class name. getSafeLog must leave out sourceId and targetId.